Outside the setup chain, confirming on the do-not-disturb screen closes it at once, even when a night-screen-on setting was just sent to the watch. The screen should stay open until the watch replies, then show the success message and close.

Right now `onOk()` either starts `WatchSetClockDialActivity` for result when `mBindSetup` is true, or calls `finish()` straight away. When a night-screen-on change is in flight, `isNightSereenOnSeting` is true. The reply handler still runs: outside the bind flow it toasts `modify_success` and clears the flag. But the activity has usually finished by then, so the user leaves before the watch has confirmed anything.

My fix is to skip the immediate `finish()` in `onOk()` while `isNightSereenOnSeting` is set. Then, in the reply branch, I add `finish()` right after the toast when `!mBindSetup`. If nothing was sent, the flag is false and the screen still closes immediately. I keep the setup-chain path as it is.

One edge case: if the watch never replies, the screen stays open. I should probably check whether a timeout or failure path exists that clears the flag.

A test should cover two cases. Confirming with a pending send, outside setup, must not finish until the reply arrives. Confirming with nothing pending must finish at once.